The task entrance widget on the homepage, and the rest of the UG task module, still call the shared libraries in their old forms. These include UrlBuilder for the task center link, the io2Main/bind Rx helpers, the click-throttle helper that takes the view as an argument, and MayaKevaProvider.spKeva with storeBoolean. The common, Rx and persistence libraries have moved to new forms, so the module has to follow them or it stops building. Behaviour must not change. Tapping the widget still opens the task center marked as coming from "homepage_widget". The one-time guide still shows only once per install.

Today TaskEntranceView throttles clicks by calling throttleFirstClick(this). On a click it routes to "//webview" with a URL from UrlBuilder.buildTaskCenterUrl(spreadFrom = "homepage_widget") and then reports the widget click. In observeRewardEvents it listens for Placeholder on RxBus, switches threads with io2Main, ties the stream to the owner with bind, and calls showGuide. The guide checks "key_has_show_guide" on MayaKevaProvider.spKeva. If the flag is unset, it posts a 600 ms delayed popup anchored on the lottie icon and writes the flag with storeBoolean.

The shared code now offers different entry points. buildTaskCenterUrl is a top-level function whose source parameter is named enterFrom. throttleFirstClick is an extension called on the view. The Rx helpers are io2main and bindLifecycle. Keva is reached through getNormalKeva(), which writes with putBoolean. The other task files move the same way: LuckyCatApiService becomes TaskApi, the popview and thread helpers change, and the service lookup changes. So this is one coordinated move across the module. I am not keeping local adapters that wrap the old names, because that would only hide the move and leave two styles in the codebase.

The risks are about meaning, not syntax. The source value stays "homepage_widget". Whether enterFrom writes the same query key that spreadFrom did still needs a look in the URL builder, because the task center page may read that key. getNormalKeva() has to be the same store that spKeva pointed to. If it is not, users who already saw the guide would see it again. The key string and the 600 ms timing stay as they are. So does the quirk in the comment: the flag is written only inside the delayed block, so an event cancelled in that window leaves it unset, and the bounce plays on every event. bindLifecycle should still dispose the stream with the owner's lifecycle, as bind did.

A test should check three things. A click yields a webview route whose URL carries the homepage_widget source. A posted Placeholder shows the guide once and then sets the flag, and a second event does not show the popup again. No events are handled after the owner is destroyed.